The repository for user-created custom exercises is named ObtaRoRepository, and its facade methods use the same name. The name says nothing about what the code does, so it is hard to find and hard to follow. The name should describe custom exercises, with behaviour left exactly as it is.

Today UserVmArgs.CustomExerciseArgs holds an `obtaRoRepository` of type ObtaRoRepository next to a CustomPlanUpdater. ViewModelFactory passes it into EditExerciseViewModel. That view model uses it to save, update, find and close custom exercises, and EditExerciseFragment has the same name injected into it. The injector already builds the instance through `AppComponent.createCustomExerciseRepository`, so the concept has a clear name everywhere except the type and field names. I am renaming the interface, its Impl, and the Realm facade along with its methods, such as getObtaRo → getCustomExercise. I am not adding a typealias, because leaving two names in place would keep the confusion alive.

Every reference has to move together: the field and import here, the fragment's injected property, DispatchAction, ViewModelFactory's `args.` access, ExercisesUseCase, the loadExercise extension and FragmentInjectorImpl. The `elmeNexRepository` field in ExercisesUseCase also has an unclear name, and I may fix it separately. The change is behaviour-neutral, so I mainly need a clean compile. The existing edit/save exercise tests should still pass without any change to what they expect.